The shared base class for the app's Robolectric tests can log in and start activities, but tests cannot reach the fragments a FragmentActivity hosts, such as the tab pages and their column pages. The upcoming my-centre and other tab tests need those fragment instances to check or drive them directly.

Right now AppTest offers `start(Class)`, which builds an activity through Robolectric and runs setup, plus login and waiting helpers. Once a test holds a MainActivity, nothing gets it to the support fragment behind a tab. The tabs and their column pages all register with the activity's support fragment manager, so the fragment is there to be found. I'll add a static generic helper that takes a FragmentActivity and a Fragment subclass. It walks `getSupportFragmentManager().getFragments()` and returns the first entry that `type.isInstance` accepts, cast with `type.cast`. Matching by class is enough because each page type probably appears once.

If no fragment matches, the helper should fail loudly with an AssertionError naming the simple class name, not return null. That way a test that asks before the tab has been shown fails with a clear message instead of a later NullPointerException. The imports need the android.support.v4 Fragment and FragmentActivity.